Registration always sends the email-offers preference as "Y", whatever the user picks in the offers checkbox, so users who decline are still opted in. Separately, the error-response handling crashes when the response wrapper is null. The registration should respect the user's choice, and error parsing should not crash.

When the user profile is built for registration, setEmailOffers is hardcoded to "Y" with a "Default" comment. The offers checkbox is ignored even though the phone number, terms and card fields all come from the form. I'll read offers.isChecked() and map it to "Y" or "N" so it matches the "Y" value already in use. I'm not switching to String.valueOf the way mTerms does, because that would send "true"/"false", and the backend probably expects the Y/N form. It's still worth checking that offers is bound before this point.

In the error branch, responseDataWrapper.getData().toString() throws a NullPointerException if the wrapper or its data is null. Wrapping it in String.valueOf with a null check yields the string "null". The JSONObject constructor then throws a JSONException instead, and the existing try block handles that. Tests should cover: checked sends "Y", unchecked sends "N", and a null wrapper ends up in the JSONException path rather than crashing.